The motion code in app.motion imports DrawScope, Metrics, UiUtils and Gradient from local packages (draw, geometry, offset, style). Sibling files are moving to the real Compose APIs. This file should resolve those names against androidx Compose too, so the codebase points at one consistent set of types.

Right now the file takes DrawScope from draw, Metrics from geometry, UiUtils from offset and Gradient from style. Other files already point the same names at androidx Compose types: ContentDrawScope aliased as DrawScope, PackedFloats aliased as UiUtils or Notice. Keeping this file on the old packages splits the project across two type hierarchies. I'll use import aliases (ContentDrawScope as DrawScope, PackedFloats as both Metrics and UiUtils, BorderStroke as Gradient) so the body can keep its current names and needs no edits.

Aliasing one type under two names is legal, but it means Metrics and UiUtils become the same type here. That needs a look wherever the file uses them. Gradient turning into BorderStroke is the least natural fit, so every use of it should be checked against BorderStroke's real API. The other imports (animation, runtime, semantics, snapshots, units) stay as they are. The main check is that this file compiles. Any tests should pin down that drawing and measuring values behave as they did before.